Three problems in the transfer-out approval screen. First, when a delivery-type update request fails, the progress indicator stays on screen for good, and the user has to leave the screen. Second, in the item list, the row for the warehouse pickup quantity can stay hidden on items that do have a quantity once rows are recycled. Third, the fragment keeps a static reference to the last instance created, which serves no purpose and holds onto a fragment longer than needed. All three should be fixed so the screen behaves reliably.

When the delivery type is submitted, the code sets `isShowProgress` to true before sending the request. The `dismissProgress` override only calls `super.dismissProgress()` while that flag is false, and nothing in the class ever sets it back. So once an update has started, the indicator can no longer be dismissed through this override. On a failure, control probably goes to `requestError` and not to the `invRework_mobileUpdate` success path, so the flag is left stuck. I'll override `requestError` to clear `isShowProgress` and then call super, which should let the base class hide the indicator as usual. I'll also update the comment that currently says nothing clears the flag. I still need to check how the base class's `requestError` ends up calling `dismissProgress`. I'm not changing what happens on success; that path is left as it is.

The item binding sets the row to `View.GONE` when `warehousePickupQty` is empty, but never sets it back to visible in the other branch. A recycled view that was hidden for one item stays hidden for the next. Adding `setVisibility(View.VISIBLE)` in the else branch fixes that, and it matches how recycler bindings need to set state explicitly in both branches.

The static `transferOutFragment` field is only written in `getInstance` and exists only to hold the latest instance. I'll make it a local variable there, since I don't expect any other code to read it, and I'll check that. Tests should confirm three things: the indicator can be dismissed after a failed update, a row hidden for an empty quantity shows again when rebound to an item that has one, and `getInstance` still returns a new, configured fragment each time.